When the step counting service restarts during the day, it does not pick up where it left off. The day's steps and move minutes should resume from what was already saved, not from zero or a stale value. The service also needs a way to store the day's steps, distance, calories and move minutes, so the totals survive a restart and the app shows a correct count.

In AppPreferences, each running total has its own key. Steps use "steps", walking time uses "walkingTime", and the starting point the service counts from is read under separate keys, "initialSteps" and "moveMinutes". So the value the service saves and the value it resumes from sit under different names. After a restart, the starting steps and move minutes do not match the totals just stored. I want a single key for each quantity. I will rename stepsKey to "dailySteps" and walkingTimeKey to "moveMinutes". I will make initialStepsKey and moveMinutesKey aliases of those keys rather than separate strings, so they cannot drift apart again. Callers that use any of the four names keep compiling.

The service probably needs simple writers for the day's totals, so I am adding saveDailySteps, saveDistance, saveCalories and saveMoveMinutes next to setSteps. setSteps now writes under "dailySteps" as well. The keys for calories and distance do not change. Values already stored under the old "steps", "walkingTime" and "initialSteps" keys will no longer be read, so whether they need carrying over still needs a look. A test should save steps and move minutes, then read them back through initialStepsKey and moveMinutesKey and get the same values.